Model classes such as Item compute hashCode and toString through helpers in unrelated places, app.ui.layout2.ViewLayoutUtils and app.graphql.adapter.DiUtils. These helpers also go by several different names. Data classes should depend on one small shared hashing and string-building utility. Layout and DI code should stay out of their dependencies, and hash values and string output should not change.

Right now Item folds productSku and id into its running hash with ViewLayoutUtils.combineHash, passing the hash so far and 31. It finishes toString with ViewLayoutUtils.appendDouble on originalPrice and the closing ")". Sibling classes do the same job through ViewLayoutUtils.hashWithSeed and through DiUtils.hashList, appendListAndString and appendList. So a cart model imports a UI layout class just to hash two fields and finish its toString. I want one home for these helpers, HashCombiner in app.clarity. It should have a single combineHash and a single finishString. I would rather not keep the several names or move each one as it is.

The new helpers must behave exactly like the old ones. combineHash has to add the field's hash, or 0 when the field is null, and then multiply by 31. Otherwise every hashCode changes. finishString has to accept a double as well as lists. The remaining callers of ViewLayoutUtils and DiUtils still need to be found. A test should pin down Item's hashCode and toString output before and after the move, including cases where productSku or id is null.